The server and the client both rely on bare numbers that each has to agree on. Tracked-list replies carry outcome codes 0 to 5, which the server writes and the client reads to pick a chat message. The find cooldown starts from a "never searched" value. The config's default radius is 16, and the find-result codec's cap of 512 must match the search cap. These numbers are duplicated and explained only in comments, so a change on one side can silently break the other. Each one should have a single named definition that both sides use, with behaviour unchanged.

In ChecklistServer, onToggle sets the outcome to 5 when the eye-to-block-centre distance squared is larger than TRACK_REACH squared, and to 4 when the block entity is not a Container. Otherwise it maps ADDED, REMOVED and FULL to 1, 2 and 3. onQuery sends 0, and onCounts sends 0 again when the remaining count differs from before. A comment lists what the codes mean. On the client, TrackedController switches on the same literals to choose translation keys. onFind defaults LAST_FIND to Long.MIN_VALUE and explains in a comment that this means "never searched", and SearchRules.cooldownOk probably depends on that value. Nothing in the compiler connects these pairs. Only comments hold them together.

The codes belong with the message that carries them, so I'll put named int constants on TrackedListPayload. They have to be compile-time constants because the client uses them as switch case labels, which also rules out an enum unless the wire format changes. The sentinel lives in SearchRules as NEVER_REQUESTED next to cooldownOk, and it has to keep the value Long.MIN_VALUE so that cooldownOk goes on treating a first request the same way. In the same pass, the config radius default becomes SearchRules.DEFAULT_RADIUS, FindResultPayload's list cap becomes SearchRules.MAX_RESULTS, and ReviewScreen compares against ParsedLine.NO_COUNT instead of -1L. The outcome-code comment in onToggle should either stay accurate or point at the constants.

Every constant must equal the literal it replaces, so nothing on the wire changes and old saved state still reads the same. A test should check that ADDED through TOO_FAR are 1 to 5, that QUERY is 0 and has no message, that NEVER_REQUESTED passes cooldownOk for any current tick, and that the payload codec accepts exactly MAX_RESULTS positions.